The hardware settings screen reads and writes which keys are allowed using bare numbers: 24, 25, 4, 187, 3 and 26. Nothing near them says which key each one means. Someone checking why a checkbox shows the wrong state has to look up Android's key code table to tell the volume, back, app-switch, home and power buttons apart. The app-switch handler is worse, since it already names the menu key next to a raw 187. I want every key referenced by its platform name so the code reads plainly. Behaviour must stay exactly the same.

In HwSettingsActivity, the block that sets each checkbox from policy calls PolicyProvider.getInstance().getKeyAllowed with integer literals. Each key checkbox is checked when the stored value is not 1, so the mapping between a literal and a checkbox is the only link between the UI and the key being controlled. The app-switch click handler calls setKeyAllowed twice. It passes 187 in one call and KeyEvent.KEYCODE_MENU in the other, so the file is inconsistent even within a single method. The numbers match Android's standard key codes: 24 is volume up, 25 volume down, 4 back, 187 app switch, 3 home and 26 power. A reader just can't see that without looking it up.

The fix is to use KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK, KEYCODE_APP_SWITCH, KEYCODE_HOME and KEYCODE_POWER in place of the literals. These are compile-time int constants with the same values, so the calls receive identical arguments and stored policy keyed by these integers still lines up. I'd rather do this than add a comment beside each number. A comment can drift from the value. The constant is the value, and the file already refers to KeyEvent.KEYCODE_MENU, so this matches the style already there. I'm also not adding a local table of key codes, because that would copy what the platform already provides.

I have to be careful that the mapping doesn't change while I do this. Each replacement has to keep its checkbox: checkboxEnableDisableVolUp stays on volume up, checkboxEnableDisableVolDown on volume down, checkboxEnableBackButton on back, checkboxAppSwitch on app switch, checkboxHomeButton on home and checkboxPowerButton on power. Swapping two of them would compile fine and break quietly. The inverted logic, the negation and the comparison with 1 stay exactly as they are. The comment in the app-switch handler about passing the inverse of the checkbox is still accurate.

Other click handlers in this activity probably pass the same literals to setKeyAllowed for volume, back, home and power. Those still need a look so the file ends up consistent, because fixing the getter side and leaving raw numbers on the setter side would only half solve the readability problem. The same cleanup fits other screens in the app: version checks against Build.VERSION_CODES.N, FLAG_ACTIVITY_NEW_TASK for intent flags, and BatteryManager constants in the battery switch statements. Comments that only explained a magic number can go once the name explains itself.

Since the values are identical, no runtime behaviour should change. A useful test would fake or spy on PolicyProvider and check that the screen asks getKeyAllowed about 24, 25, 4, 187, 3 and 26, each for its own checkbox. It should also check that a checked box reads as a stored value other than 1. Another test should pin down that toggling the app-switch checkbox sends the inverse of its state for both KEYCODE_APP_SWITCH and KEYCODE_MENU.